The property support-info fragments each fetch the same electricity, fire-protection and elevator option lists from AddEstateData under different getter names, and they show validation toasts through ToastUtils.a, a name that says nothing about what it does. This makes the shared option data harder to keep in one place and the validation code hard to read. I want every support-info fragment, including the "other" property type, to use one shared set of option lists and a clearly named short toast. Options, messages, validation rules and the saved data must not change.

Today PropertyOtherSupportInfoFragment fills its three radio layouts from getElectricityStatusList, getFireStatusList and getElevatorStatusList. The factory fragments pull what are probably the same lists through getElectricOptions, getFireOptions and getFireProtectionDatas, and the rent factory fragment already uses getElevatorDatas. Every validation failure in the Next handler calls ToastUtils.a with a fixed Chinese message, such as "请输入面积", "楼层数不允许超过总楼层" or "请输入电梯参数". The behaviour is fine. The problem is the scattered naming: several getters hand out what should be one option set, and a one-letter toast method hides its meaning.

For this fragment I plan to point the three layouts at getElectricityDatas, getFireDatas and getElevatorDatas, the names the other support-info fragments are moving to. I will also replace every ToastUtils.a call with ToastUtils.showShort. I am not adding a per-fragment wrapper or a local constant list. The point is one shared source, and a wrapper would just bring back a private alias. The message strings stay word for word as they are.

The risk is in option order, not in the method names. The validation checks getSelectIndex() == 1 for electricity and for the elevator, and the comments say fillHouseSupportingInfo restores the electricity text only for status 1. So index 1 has to stay the "有" option in the shared lists, because setNeedInputText("有") opens the input for it. If getElectricityDatas or getElevatorDatas orders its entries differently from the old status lists, a user could pick "有" without being asked for parameters, or saved data could come back with the wrong option ticked. I still need to compare the contents and order of each shared list with the list this fragment used before. The fire list has no input attached, but its order still decides which saved value maps to which option.

For the toast, I need to confirm that showShort has the same duration and threading as a did. If it posts differently, validation failures could look different to the user. The other fragments call the same method from click handlers, so whatever holds there holds here.

Several things have to change together. The other support-info fragments switch their getters the same way and rename their overridden detail-reload hook to refreshData. The office fragment moves to getOtherCosts and to selectByIndex on the multi-radio view. AddEstateData, ToastUtils and the multi-radio view probably change with them, and BaseFragment's hook probably too. Any leftover caller of the old getter names or of ToastUtils.a will fail to compile, so I will search the whole project for them and not trust these fragments alone. The input filter on the electricity text, LengthFilter(10), and the elevator labels stay untouched.

A test should pin down a few things. The three shared lists should keep the same entries in the same order as the old status lists, with "有" at index 1 for electricity and elevator. In this fragment, choosing electricity index 1 with empty text should still block with "请输入配电参数". Choosing elevator index 1 with both inputs empty should still block with "请输入电梯参数". A floor greater than the total floor should still show "楼层数不允许超过总楼层". Finally, a saved record with electricity status 1 should reload with that option and its text restored.